ColumnInfoEditorDialog keeps a redundant private field that only ever holds a reference to the dialog itself, along with an import that exists only to type that field. It adds clutter and suggests an indirection that doesn't exist. Clean it up without changing behaviour.

The constructor of ColumnInfoEditorDialog assigns this._frame = this. _frame is a final JDialog, and BalfDialog is presumably a JDialog subclass, so the field is just a second name for the dialog. The javax.swing.JDialog import exists only for its declared type. Anyone reading the class has to wonder whether _frame might ever refer to something other than the dialog, for example a parent frame. It never does.

I want to delete the field, its assignment, and the import. Before doing that I need to search the rest of the file for any remaining _frame uses, such as a parent argument passed to JOptionPane or JFileChooser calls. Any I find should become this, or ColumnInfoEditorDialog.this inside listener classes, so behaviour stays identical. No test is needed beyond confirming that the file compiles and the dialog still opens its message and file-chooser popups over itself.